Several screens cannot get their view models wired up: ViewModelModule asks the application component for providers it does not currently expose. These are the app/build info, the config repository (used for the US states list and the app-version rule), the breadcrumb log, and the analytics trackers for add payment method, view statements, discount list, discount detail, store-search transfer, how transfer works, schedule payment and search results. The component should supply each one, under the names ViewModelModule already uses, so those screens build and report their analytics. Dependencies that are already shared elsewhere must keep being the same shared instance.

AppComponent hands dependencies to ViewModelModule in two ways. Some are public javax.inject.Provider fields, declared together and assigned in one initialization block. The rest are public static methods that take the component and return a Provider, such as scheduledPaymentsStateProvider. Most per-screen trackers are lambdas that build a new tracker around analyticsTrackerProvider.get(). Shared singletons are handed over by reusing an existing provider, as tradeInLocal does with searchSortAnalyticsProvider. ViewModelModule reads a set of names that the component has no member for yet, so those screens cannot be wired.

I will follow whichever access style ViewModelModule already uses for each name rather than standardize on one. Build info, config, breadcrumbs and the add-payment, statements, discount list, discount detail and store-search trackers become fields. How-transfer-works, schedule-payment and search-results become static methods next to scheduledPaymentsStateProvider. Changing the access style would also mean editing ViewModelModule, and no other file is changing. For anything that already has a provider in the component, I alias it rather than build a new one: appInfoProviderProvider, configRepositoryProvider, breadcrumbRepositoryProvider and searchResultsAnalyticsProvider. That keeps one instance app-wide. Only the plain trackers get fresh lambdas, which matches how the existing trackers are built.

Some names do not match their types. userDataRepository holds a DefaultConfigRepository. breadcrumbStore is typed as app.saved.SavedItemRepository but is fed from breadcrumbRepositoryProvider. Why these names were chosen is unclear. I keep them because they are what ViewModelModule reads, and I add a short comment saying what each one holds. I still need to check that each aliased provider's element type fits the declared field type, especially the breadcrumb one and configRepositoryProvider against DefaultConfigRepository. If they don't fit, this fails to compile or needs a cast like the raw one already used for vehicleDetailEvents.

There are a few edge cases. ScheduledPaymentAnalytics (singular) is a different class from the existing ScheduledPaymentsAnalytics, so the new schedulePaymentStateProvider must not reuse the plural one. Order matters in the initialization block. The aliases have to be assigned after their source providers, or the fields would capture null. The lambdas only call analyticsTrackerProvider.get() when invoked, so they are less sensitive to order. howTransferWorksStateProvider builds HowShippingWorksAnalytics. That is the intended class for that screen even though the names differ.

A test should build the component and check every new member. Each field and static method should return a non-null Provider, and its get() should yield the expected type. The tracker providers should give a new instance on each call. buildInfoSource, userDataRepository, breadcrumbStore and searchResultsStateProvider should give back the same instances as their underlying providers, so no shared state is duplicated. A compile-level check that ViewModelModule resolves all these names would also catch any future drift.